The group settings tests each repeat the same steps to reach the settings screen: open the group top, open the group info, tap the settings button and wait for the settings fragment. One test class keeps its own private copy and another spells the steps out inline twice. The way in should be written once and shared by every settings test, so a change to the path only needs one edit.

Today GroupSettingsMoreJobTest has a private settings() that calls jobs.groupTop(), jobs.groupInfo(activity), clicks R.id.btn_group_setting, runs app.runUntil until jobs.shown(activity) is a GroupSettingFragment, and returns the activity paired with that fragment. GroupSettingJobTest does the same steps inline in theLeaderRenamesTheGroup and aRenameTheServerRefusesKeepsTheOldNameOnceTheEditorIsClosed. GroupJobs already holds the shared steps, groupTop and groupInfo, so the settings step belongs next to them. I'll keep the return type as a Pair of BottomNavigationActivity and GroupSettingFragment so that callers can destructure it into activity and settings.

Inside GroupJobs the helper calls groupTop, groupInfo and shown directly and uses app for runUntil. GroupJobs then needs imports for View, R and GroupSettingFragment if it lacks them. Afterwards each test calls jobs.settings() and drops the private copy. The behaviour stays the same, so the existing tests are the check. The unused imports left in the test files probably need a look.